The conversation list screens no longer compile against the reworked common recycler base classes. Those bases no longer offer the old `smartRecycler` property access, so the chat list fragment has to go through the base's accessor. The first load and the manual refresh must still work.

The base classes (`CommonRecyclerFragment`, `CommonRecyclerActivity`, `RecyclerFragment`) are being reworked. Adapter, layout manager and page loader move from overridable properties to overridable functions, and the smart recycler is reached through `getSmartRecycler()`. `MsgChatListFragment` still calls `smartRecycler.startRefresh()` in `initViewData` and `smartRecycler?.startRefresh()` in the `-1` refresh branch. Probably that property form no longer resolves, so I switch both calls to `getSmartRecycler().startRefresh()`.

The old refresh branch used a safe call. The new accessor is called directly, so if it could return null there, that is a difference. I should check how `getSmartRecycler()` is declared before dropping the `?`. The same switch goes into `StrangerConversationActivity`, along with its renamed delete-listener and dialog callbacks. `HeartPkRankFragment` has to move to `getAdapter`/`getLayoutManager`/`getPageLoader` and `loadData`/`finishLoading`. A check should confirm the chat list still refreshes on first show and when the refresh branch runs.